The debug flag settings base activity still imports and calls the numbered duplicate helpers `Logger3` and `AppUtils` for logging, emptiness checks and string lookup. Most of the codebase is moving onto the single canonical helpers. While this class keeps the old names, the duplicates cannot be retired, and readers have to wonder whether two similarly named utilities behave differently. This activity should use the canonical logger and resource/string helper like its neighbours. Its debug behaviour must not change: the test conversation and random group creation, the department loading, and the latency dialogs should all work exactly as they do now.

Right now this abstract activity pulls in `unnamed.Logger3` and `unnamed.AppUtils`. It calls `Logger3.w` and `Logger3.d` throughout `createTestConversation`, `createRandomGroups`, `loadDepartmentAndCreateGroups`, `measureInterfaceLatency` and `measureCacheLatency`. It calls `AppUtils.isEmpty` to guard the user list, and `AppUtils.getString` for the progress text, the latency message, and the two dialog button labels. Nothing here is broken. The issue is that these are duplicate helper classes, and the project is settling on one logger and one resource utility.

The cause is drift between parallel utility classes. Other activities being touched alongside this one are switching from `Logger3` to `Logger` and from `AppUtils` to `ResourceUtil`, and some also move from `StringUtil3` or `StringUtil2` to `StringUtil`. This class has to follow. If it doesn't, the old classes keep at least one caller and can't be deleted.

The simplest approach is a straight rename: swap the two imports and repoint every call site. The calls keep the same shape. They take the same tag string, the same message pieces, and the same varargs for the value being logged (a size, an error code, or the caught exception in the `asynUpdateCache` catch block). This only holds if `Logger` has matching variadic `w` and `d` overloads that accept mixed objects, including a Throwable as a trailing argument. I need to check that before I rely on it. Likewise, `ResourceUtil` needs an `isEmpty` that accepts a `List<Long>`, and a `getString(int, Object...)` that formats the two elapsed-time arguments passed with the raw ids 2131825259 and 2131825258. I could instead wrap the old calls in a local helper or keep `AppUtils` only for `isEmpty`. But that would leave the duplicate alive, which defeats the purpose. `DialogUtil` and `LongCache` are not part of this consolidation, so they stay as they are.

Edge cases are about identical semantics. `createRandomGroups` returns early when the list is null or empty. The log line ahead of it already handles null explicitly, so the replacement `isEmpty` must also treat null as empty rather than throw. The latency strings are looked up by raw integer id with format arguments. If `ResourceUtil.getString` formats differently from the old helper, the dialog text would shift subtly. The `R.string.a2a` and `R.string.s6` button labels and `R.string.bpt` for the progress dialog should come out the same.

Other code has to change too. Every remaining importer of `Logger3` and `AppUtils` needs the same treatment before those classes can go, and that probably includes many more files. Some companion classes in this move also switch `TopBarView.TopBarButtonListener` to `OnTopBarButtonClickListener`. This activity doesn't implement that interface, so nothing like that applies here. I should compile the whole module afterwards to catch any call site whose overload no longer resolves.

For tests, this is debug-only UI, so the valuable checks are on the helpers themselves. `ResourceUtil.isEmpty` should return true for null and for an empty list. `getString` with format arguments should produce the same text as before for a pair of longs. A light check that `createRandomGroups` with an empty list shows no progress dialog would lock in the early return.